The shared name-holder classes (ComposeNames, EnterExitNames, TransitionNames and their nested types) live in a package called g7, which tells a reader nothing. They should sit under a package whose name says they are internal helpers, so code that imports them reads clearly.

Today this node element for SharedTransitionModifier imports NodeElement and LayoutModifierBase from g7.ComposeNames, and TransitionHolder, AnimationSpec, EnterSpec, ExitSpec, TransitionMode, Provider and GestureSpec from g7.EnterExitNames. Nothing here is wrong in behaviour. The problem is that g7 gives no hint of what these classes are. I am moving the holder classes into unnamed.internals, which marks them as internal plumbing rather than public API. Renaming each nested class is also possible, but it would touch far more code for no gain, since the nested names already read well. A plain package move changes only the import prefixes, so the nine imports here switch from g7 to internals and everything else in this file stays as it is.

Every file that imports from g7 has to change in the same way. That includes Scale, SelectionCheck and the scale-pinning element, plus the TransitionNames users. Inside the moved files, the static import of Names.standIn also has to point at the new package. No behaviour should differ, so the real check is that the whole project compiles with no g7 reference left anywhere.